The module/client interfaces use cryptic parameter names such as th, u, cod, win, lang, str, m, n, k, s, ttl and frm. Implementers can't tell from the signatures what each argument means, for example which string in send is the destination and which is the payload. Give them descriptive names so the contracts read clearly.

In IClient, openWin takes url, win, w, h, cod; send takes th, msg, u; stopModule takes th, lang; showHelp takes str. In IMod and IServerMod, startWorking takes m, n, k (and s), setTitle takes ttl, and receive takes frm. Several of these names are misleading as well as terse. The second argument of stopModule is called lang, and in send the names msg and u give no hint of which string is the target. I am settling on mod, sendto and data for send, mod and sendto for stopModule, name and features for openWin, and topic for showHelp. In IMod I am using client, username and modulename for startWorking, plus title and data. IServerMod's overload keeps the same names and adds starter for its boolean.

Parameter names in Java interfaces are not part of the signature. Types, arity and order all stay the same, so implementers and callers compile unchanged and there is no behaviour to test. Implementing classes can keep their own names, though matching them would help. The doc comments need a quick check so they don't refer to the old names.